When a user has picked a cast device and then starts playback, the phone still prepares and plays the stream locally, and nothing goes to the cast device. The content should play on the selected device, not on the phone, with the same item, its playback URL and, for DRM content, its licence URL. Without a selected device, local playback should work exactly as it does now. This matters because casting is effectively broken today: choosing a device has no effect on what plays where.

Right now the player setup in ExoPlayerMedia3 ends by calling prepare on exo2PlayerFlow.value, whatever the cast state. CastManager.castViewModel knows whether a device is selected through currentDevice, but the player never checks it, so a chosen device is ignored. I want to branch at that point. With no current device, prepare runs as before. With one, the local player stays unprepared and the view model gets what it needs instead: the playerItem from playerStateProvider, the licence URL from drmEngine.drmEntity parsed into a Uri (or null when there is no DRM entity), and the item's playbackUrl as urlToPlay.

Handing off right here is simpler than preparing locally and stopping later, because it avoids starting a local stream and then tearing it down. After filling in the fields I set deviceState to CONNECTING and stop the device search. For a ChromeCastDevice I select its route on the view model's mediaRouter and call loadUrlToClient. Other device kinds get no route selection or load here, so whatever starts playback for them still needs a look.

Edge cases: with a null playerItem nothing happens, not even local prepare, while a null view model means no current device, so prepare runs as before. The code expects playbackUrl to be non-null when casting, so it still needs a look whether every castable item has one. The cast package has to match this: videoPlayer becomes a var, the session listener calls release instead of disconnect, the metadata mapping uses the current MediaStatisticsType values, and the start position is read through getCurrentPosition(). Tests should check that prepare runs only with no device, and that with a ChromeCast device the view model fields are set, the route is selected and loadUrlToClient is called.